The RpcApi annotation's elements carry single-letter names (a for the path, e for the HTTPS switch, f for the HTTP method code), which makes every API declaration hard to read and review. The DbDataApi routes, like every other API interface, should state their path and HTTPS use in readable terms.

In this interface, getDoctorLabels and getDoctorDepartments declare their route through RpcApi with a for the path and e = true for HTTPS. Neither gives f, so probably the default method applies. The annotation's elements are being renamed: path, https and method. This file therefore has to follow, or it stops compiling. I am renaming only the RpcApi elements. RpcParam still uses a for the parameter name, and its annotation is not part of this rename, so those usages stay as they are. Keeping the element names short in the annotation and adding a comment to each interface is another option, but it would leave every call site cryptic. The rename fixes that once, in the annotation itself.

The path strings and the HTTPS flag keep their exact values. Other interfaces that set f, such as 768 or 512, move that value to method unchanged. Generated or companion _Rpc classes that mirror these values probably still need a look to confirm they still match. A test should check that both DbDataApi routes still resolve to the same URL, over HTTPS, with the default method.